On the 深A comprehensive-ranking screen, when one of the nine ranking groups receives its five stocks, the refresh always tells the list adapter that group 0 changed. It ignores the group that actually got the data, so rows can land in or refresh the wrong section. The same nine titles, sort settings, five-row limit and row-building code are also copied into the 深A, 沪深A and 创业板 pages, so a fix in one place does not reach the others. Each group should show only its own stocks, and all three pages should behave the same way.

Right now SAGActivity owns the whole nine-group setup. It has GROUP_TITLES, SORT_FIELDS, SORT_ORDERS and ROWS as private statics. It builds groupList and childList by hand in initViews. request() calls RequestSender.sendRequestWithDefaults with market 1/1 and the group's sort field and order. fillChildren picks the matching sectionN, builds up to five child maps (name, last price, the group's indicator, icon) and stores them in childList at that group. Then it calls adapter.setData(this, groupList, childList, 0, null). That hard-coded 0 is the problem. Whatever group just arrived, the adapter is told about group 0, which probably explains rows showing up against the wrong section. HSAGActivity and CYBActivity hold near-identical copies of the titles, sort arrays and list building. CYBActivity even fills from string tables instead of the StockPageData.

I could just change the 0 to group in this one file. But the same mistake, or its cousins, would then live on in the other copies, and the arrays are already identical across all three pages. ZHPMBaseActivity is the shared parent of these pages, so the logic belongs there. I'll move the titles, sort arrays and ROWS into it. I'll add setupGroups(ExpandableListView), which builds the group and child lists, creates the StockListAdapter, attaches it and turns off the group indicator. I'll add requestGroup(function, sub, group, callback, force) for the request, and fillGroup(group, StockPageData) for the row building, which passes the real group index to setData. The lists and the adapter become instance fields on the base, so each activity still has its own.

In SAGActivity, initViews keeps its own expandableList lookup and listeners but gets the adapter from setupGroups and still assigns it to rankAdapter. request() becomes a one-line call with market 1/1. fillChildren just indexes the nine section fields and hands the chosen one to fillGroup. The now-unused imports (collections, RequestSender, Decimal) go away. HSAGActivity and CYBActivity get the same treatment. For CYB, I map updateGroup's 1-based section onto its nine StockPageData fields, following the ordering that class already uses. Both of CYB's fill paths should be checked after that.

Edge cases stay as they were. When the data or its stockNames is null, the group gets an empty child list. That clears the group rather than leaving stale rows, which matches the current SAG behaviour. When fewer than five names arrive, the loop stops at the array length. The indicator table maps groups 0–1 to changeRates, 2 to amplitudes, 3–4 to speeds, 5 to volumeRatios, 6–7 to orderRatios and 8 to amounts, as it does now. setupGroups appends to the lists, so it must run once per activity. A second call would double the groups. That holds today because initViews runs once, but it's worth a comment.

I still need to check what StockListAdapter.setData does with its fourth argument. The group-specific call relies on it meaning "the group whose rows changed". If it means something else, the fix should move into the adapter instead. The 中小板 page and the 沪A page may also carry copies and should get a look.

A test should feed data into group 3 and confirm that group 3's rows change while group 0's stay put. Loading groups out of order should leave each section with its own five stocks. Each group should show the right indicator column. Null data should empty just that group. The request for each group index should carry the expected sort field and order, and the market codes 1/1 for 深A and 7/128 for 创业板.